The community test class carries job-number prefixes in its names. The class comment starts with "J27-J34:", and each test method begins with a code such as j27, j28 and so on up to j34. These numbers say nothing about what the test checks. They are also already out of step with the file, since the j34 test sits before the j33 test. I want the prefixes dropped from the class comment and from every method name. Each test should then be named only by the behaviour it verifies, so the names stay readable and stable when the job numbering changes.

Right now every test in CommunityJobsTest is named with a job code followed by a description. Examples are j27GroupsTabShowsJoinedGroupsAndPostsAndPraisesInPlace, j31ActivitiesTabShowsTheActivities and j33WantToBuyTabListsRequestsAndOpensOneToFollowThePoster. The class Javadoc also opens with "J27-J34:". The codes tie the tests to an outside numbering that the file does not explain. The ordering already shows the drift: j34CommentPraiseReplyAndDeleteOnTheCommentScreen comes before j33WantToBuyTab.... The descriptive part of each name already says what the test proves, so the prefix adds only noise.

I will strip the prefix and lower-case the first letter so each name follows normal Java method naming. That gives groupsTabShowsJoinedGroupsAndPostsAndPraisesInPlace, allGroupsJoinsOneAndTheGroupsTabShowsIt, groupDetailListsItsPostsAndJoins, postDetailCommentsLikesAndCollects, activitiesTabShowsTheActivities, courseListOpensAStepByStepCourseAndTakesAComment, commentPraiseReplyAndDeleteOnTheCommentScreen and wantToBuyTabListsRequestsAndOpensOneToFollowThePoster. The Javadoc becomes just "Groups, posts, activities, courses, want-to-buy and comments." I considered replacing the codes with some other grouping, such as nested classes or a naming scheme per feature area. That is more churn than the problem needs, so I will rename in place. I will also leave the method order alone, because JUnit does not rely on source order here and moving methods would only make the change noisier.

Test bodies, the @RunWith and @Config annotations and the helpers such as login, openCommunity, post and askToBuy stay exactly as they are. Only identifiers and the comment change. These are @Test methods, so nothing in production code calls them. Something outside this file may still refer to them by name, though, such as build filters, CI include patterns, or documentation that maps jobs to tests. I need to search for "j27" through "j34" and for the old method names across the project. Sibling test classes probably use the same j-number convention, so I should rename those in the same pass to keep things consistent.

No new behaviour needs a test. What I need to confirm is that every renamed test is still discovered and still passes under Robolectric, and that the total test count for the class is the same as before. That count shows that no method lost its @Test annotation or collided with another name during the rename.